The compact space-row binding uses short, unclear method names for its lifecycle overrides, and it relies on unclear helpers to map views and set text. Callers and readers cannot tell which method flushes pending bindings, which reports pending work, which handles a field change and which sets a variable. The neighbouring binding classes are moving to the standard data-binding method names and adapters, and this class must follow so it still overrides its base correctly. Its behaviour should stay the same: the same slot order, the same initial dirty state, and the same view writes.

Right now SpaceItemCompactBinding builds its view array through j0.h_2.f(view, 5, sViewsWithIds) and tags the root with i(view). It overrides a() to flush bindings, d() to report pending work, g(localFieldId, fieldId, object) for observable changes and j(variableId, variable) to set the model. Text goes through com.bumptech.glide.d_2.s, which is an unclear name for what is really a TextView setText. SpaceItemBinding, HumanItemBinding and AlbumRecognizeItemBinding are being moved to executeBindings, hasPendingBindings, onFieldChange, setVariable, mapBindings and setRootTag. The base class is probably renamed in the same way, so this class has to move too, or its @Override annotations will stop compiling.

I'll rename each override to match the base and switch the constructor to mapBindings(null, view, 5, null, sViewsWithIds) plus setRootTag(view). The two text writes will go through TextViewBindingAdapter.setText. The step that needs the most care is onFieldChange, because its parameter order changes from (int, int, Object) to (int, Object, int). I must check that the body still reads fieldId and object from the right parameters and doesn't quietly swap them. The initial mDirtyFlags of 2, the changedFlags guard and the slot order (0 root, 1 name, 2 progress bar, 3 size text, 4 icon) all stay as they are. Only the names, the onFieldChange parameter order and the helpers change, so the behaviour should stay identical. Whether TextViewBindingAdapter.setText skips an unchanged value where the old helper did not still needs a look.

A test should inflate the compact layout and check three things. First, hasPendingBindings is true before any model is set. Second, executeBindings with no model writes the views without throwing. Third, after setVariable with id 1 and a SpaceModel, the name, usage text and progress match the model. setVariable with any other id should return false. A field change on local field 0 should still mark the binding dirty the same way as before.